On the alarm tab, if a refresh finds no alarms, the empty message stays on screen. When a live alarm then arrives by push, it should appear in the list, and the empty message should go away so the screen does not claim there are no alarms while showing one. A regression test should pin this behaviour down.

The state I want to cover is reached by calling AlarmFragment.onRefresh() while the queryMulSrcAlarm endpoint answers with an empty array. In that state the loading_layout is visible, and its first child is a TextView, which tells the empty text apart from the spinner. A push message with cmd 100023 then goes through PushModuleProxy.addMsg. The alarm should land in recycler_messages, and the loading_layout should become GONE. The fragment's push path probably adds the item to the adapter but may not hide the empty view, since that is probably only toggled when a query result comes back. I still need to check the fragment and fix it so that hiding happens whenever the list becomes non-empty, not only after a fetch.

The test waits with await for the empty text specifically, because checking visibility alone could match the spinner that shows while loading. It also waits for the adapter count to reach 1 before asserting that the empty view is GONE. The push payload follows the shape the other tests use, with a channelCode and a nodeCode, so it should pass any channel filtering.